The startup activity keeps a boolean that says whether it is currently okay to show the interstitial ad. The flag is named as if it were about "saving" rather than "safe", which misreads its purpose. The doc comment explains it correctly, but every use site and the comment in `onResume` say "save". This confuses anyone reading the ad-gating logic. The field should be renamed so it reads as the safety condition it is. Nothing about when ads show should change, and state saved before an update must still restore correctly.

The activity uses a field, `saveToOpenAd`, that starts true. It is cleared in `onBackPressed`, `onUserLeaveHint` and `onPause`, and set back to true in `onResume`. `onAdLoaded` shows the interstitial only when the flag is true and `alreadyShowing` is false. `onResume` separately shows an ad that loaded while the activity was paused. The doc comment already describes the field as "False while the activity is paused or being left", so the intent is clearly "safe to open". The name is simply a typo. It shows up in every reference, plus the explanatory comment in `onResume`, which names it too.

I'll rename the field to `safeToOpenAd` at every use and update the `onResume` comment to match. The field is package-private, so I should check that nothing else in the package refers to it by the old name; I believe the rename stays within this file. The one thing I deliberately leave alone is the bundle key "save_to_open_ad", used in both `onSaveInstanceState` and the restore in `onCreate`. Renaming that key would be tidier, but a bundle saved before an update could then be restored without the key. `getBoolean` would return false for the missing key, and ads would stay suppressed until `onResume` reset the flag. That would still be harmless here, since `onResume` does set it back. Even so, keeping the key means the rename has no runtime effect at all, which is what I want for a pure naming fix.

Since behaviour must be identical, any test should confirm the existing contract rather than new logic. After `onPause`, a load callback must not show the ad. After `onResume`, a loaded ad is shown once. Recreating the activity from a saved bundle restores both flags under the unchanged keys.